The Base64 helper used by the secure-message client is named CompositeMetrics, and its methods are called CompositeMetrics and diff. None of these names says what the code does, so anyone reading the key exchange or message code has to open the helper to learn it is plain Base64. Give it honest names everywhere it is used, with no change in behaviour.

Right now MslControl's key exchange encodes the public key for the "keyrequest" header field with CompositeMetrics.CompositeMetrics(...). It decodes the server's "publickey" with CompositeMetrics.diff(...) before passing it to crypto.agree. The helper only wraps java.util.Base64's encoder and decoder. Its class name and method names are unclear and point readers toward metrics or diffing. The fix is a pure rename: the class becomes Base64Codec, and its methods become encode and decode. The bodies stay the same, so the bytes sent over the wire do not change.

Every caller has to move in the same step. That covers MslMessage's encode and parse of headerdata, payload and signature, MslStore's session-key persistence, and the fully qualified call that encodes the challenge. I'll search the project for any remaining references to the old name, since other files probably use it too. I'm doing a rename and not a switch to calling java.util.Base64 directly, because it keeps one shared spot for the codec choice. No new tests are needed beyond the existing round-trip behaviour. A test should check that encode followed by decode returns the original bytes, that an empty payload works, and that stored session keys saved before the rename still decode.